Startup code that creates the app's notification channels and groups, and turns off autofill on Android 8.0, does so through a shared helper whose methods have one-letter names such as c.x, c.j, c.d and c.B. Nobody can tell from a call site which channel is built, what is switched on, or which group is registered. That makes the notification setup hard to review and easy to break. The helper and all its callers should use names that say what each call does. The app must behave exactly as before.

Right now StartActivity's setup does two platform-specific things through the helper class c in com.google.firebase.heartbeatinfo. When SDK_INT is exactly O, it calls c.q on the decor view. When SDK_INT is O or higher, it builds five notification channels: general, baby, device, connect chat and device event. Each comes from its own factory (c.B, c.C, c.v, c.y, c.A) given a string loaded from a string resource. Some get c.x, some c.j, some both. Groups are registered through c.d, except the baby channel, which uses c.w. The code is correct, but I can't read it. To check that the baby channel goes into its own group, or that only the device-event channel has both lights and vibration, I have to open the helper every time.

The problem is only naming. So the fix is to rename the helper to PlatformCompat and give each method a name that states its effect. c.q becomes disableAutofill. c.x becomes enableLights, c.j becomes enableVibration, c.d becomes generalGroup and c.w becomes babyGroup. The factories become generalChannel, babyTrackerChannel, deviceAlertChannel, connectChatChannel and deviceEventChannel. Every call stays in the same place, with the same arguments and in the same order. I'm not restructuring the channel block, and I'm not pulling the repeated "create channel, then create group" pairs into a loop. That would be tempting, but it would mix a behaviour-sensitive refactor into a pure rename and make the review harder.

I considered an alternative: remove the helper and call the NotificationChannel and View APIs directly in StartActivity. I'm keeping the helper because many classes share it. ConnectChatNotificationService, StrConnectService and HandsFreeFragment all use it, and probably more files do too. It also likely keeps API-26-only types behind a single class, so the callers stay simple on older devices. I'm also leaving the package where it is. Moving it is a separate change with its own ripple effects.

The details I must not disturb in StartActivity are the conditions and the odd ones out. The autofill call stays guarded by an equality check against O, not a greater-or-equal check. The channel block stays under the greater-or-equal check. Channels are still built even when notificationManager is null; only registration is skipped. The connect-chat channel keeps its description, gets vibration but no lights, and gets no light colour. The device-event channel gets both lights and vibration but no light colour. The device channel keeps registering generalGroup, not a group of its own.

The other callers need the same treatment. ConnectChatNotificationService needs connectChatCallChannel, silence, the audio-focus builder helpers and registerExportedReceiver. StrConnectService imports the class directly, so it needs the import changed along with registerPublicReceiver, registerNotExportedReceiver and backgroundServiceChannel. HandsFreeFragment calls enableLights four times. Once the helper class itself is renamed, I'll search the whole project for any remaining heartbeatinfo.c reference or import. The compiler will catch most of them, but only the search confirms none were missed.

For tests, I want something that runs StartActivity's channel setup on an API 26+ environment and then checks the channels on the NotificationManager. It should confirm all five channel IDs exist with the expected groups, the baby channel sits in the baby group, lights are enabled on general, baby, device and device event, vibration is enabled on connect chat and device event, and connect chat carries the call description. A separate check on API 26 exactly should confirm the decor view's autofill setting is still applied.